The swiper helper methods on the shared base activity are named in a way that hides what they do. The helper that reads the swiper's transaction factor is called a "number" getter. The "close" helper actually encrypts the card serial. The "pause" helper starts a new swipe, and the "resume" helper asks for a PIN. The payment screen and the card screens read as if they pause or close the reader when they really start a swipe or encrypt data, so it is easy to misread the flow or make a wrong change. The helper names, their callers and the nearby comments should say what each call really does, with no change in behavior.

The base activity ZZTong has a group of thin wrappers around SwiperFactory.getCurrent(). getSwiperNumber returns getFactor(). closeSwiper calls encryptCsn(getStartTime()). pauseSwiper calls startSwipe(getStartTime()), and resumeSwiper calls requestPwd(getStartTime()). None of these names matches the method it forwards to. In VPOS, resetAndRestart calls "pause" right after resetSwiper, and the bundle-handling branches for connectState 10 and 17–19 call it right after sendStatus(1) and statusShown = true. That reads as if the reader stops, but the call actually starts a swipe. refreshSwipeScreen toggles the PIN keyboard and then "resumes", which is really a PIN request. The listeners in SwipeCard have comments saying the back and close buttons pause the swiper, and those comments repeat the same misreading.

The root cause is naming alone, so I will rename each wrapper after the swiper method it delegates to. The new names are getSwiperFactor, encryptCsn, startSwipe and requestPwd. Then every call site will match what actually happens. The value handed to the server as "factor" will come from a method with that name, and the first 14 characters used as transTime or in buildBalanceEnquiry will clearly be a slice of the factor.

I considered two other options. One is to drop the wrappers and call SwiperFactory.getCurrent() directly everywhere. The wrappers do real work, though, because all but the factor getter supply getStartTime() on every call, so removing them would repeat that detail in each activity. The other option is to keep the old names and add explanatory comments. That fixes only the places someone annotates, and a misleading name still misleads at every other call. Renaming the wrappers to mirror the underlying swiper methods is the smallest change that fixes every reader at once.

Every caller must move together, because the old names go away and the build will fail on any call I miss. In VPOS these are the factor reads: the balance-enquiry message, the bill factor fallback, the plain data for connectState 10, the "factor" table entry, the consumption-notice transTime, and the factor used next to the CSN. VPOS also has the pause and resume call sites named above. getShortNumber inside ZZTong itself has to change too. Outside VPOS, SwipeCard calls the pause helper, and its back and close listeners do as well, so their comments need rewording to say a new swipe starts. FastTransferActivity and CardPackManagerActivity call the close helper before card queries and deletions. After the edit I still need to search the rest of the project for any remaining uses of the four old names.

Behavior must not change. Each call site still reaches the same swiper method with the same start time, and the order of calls around stopSwiper, sendStatus and refreshAmountDisplay stays as it is. getShortNumber keeps its null check before taking the 14-character prefix. The VPOS sites that call substring(0, 14) on the factor directly have no such check. I am leaving that as it is, because a pure rename is the wrong place to change it, but it deserves its own separate look.

For tests, the useful thing to lock down is the delegation itself. With a stub swiper installed in SwiperFactory, each renamed wrapper should call exactly the matching method: startSwipe, requestPwd or encryptCsn, with getStartTime(). getSwiperFactor should return getFactor() unchanged. A check on getShortNumber should confirm that it returns the first 14 characters of the factor and returns null when the factor is null. Beyond that, a clean build confirms that no caller still uses an old name.